The ContentLoader session hooks are called onPause and onResume, yet they do not deal with app lifecycle at all. onPause starts a download session and onResume ends it. These names mislead anyone reading CachedAdStore or the controller. The hooks should be named for what they do, across every implementer and caller.

In CachedAdStore, onPause creates a fresh idList, and loadContent depends on that list being set. onResume joins the last save and writes the id list and headers into TOC records 4 to 11. It also resets record 5, and the menu options held in loadContent end up in record 11 there. AppController calls onPause before its readPart loop and onResume after it. So these are the start and end of a download. The lifecycle-style names suggest the reverse order and a different trigger, which invites misuse. Renaming them to beginDownload and endDownload makes the call order read correctly.

This is a pure rename with no change in behaviour. It has to reach the ContentLoader interface and its doc comment, along with the empty implementations in MenuCanvas and AppController and the calls in AppController. The comment in loadContent that mentions onResume needs updating too. I still need to check that nothing else calls the old names. The compiler plus an existing run of the cache-loading path should confirm that the bracketing order stays the same.